Accounts enrolled through a DiGA trial code are stored with the bare group ids "control" or "intervention". These look the same as ids from other studies, and the banner shows "Study: control". DiGA enrolments should carry DiGA-prefixed group ids, and the app should show them, so analytics and support can tell the cohorts apart.

Right now randomising a DiGA code leaves "intervention" or "control" as the account manager's group id. The control flow also writes "control" into the "group_id" key of the "smokefreetrialprefs" shared preferences, and the banner title reads "Study: control". The stored value doubles as the display text, so I want the prefix applied where the group is assigned. If I added it only in the banner, the persisted id would stay ambiguous. I also need to check that any code reading the id back, for example comparisons deciding which UI a group sees, matches the new values. Those checks probably still compare against the old bare strings.

The tests should pin the full strings. In the ControlActivity test that means the prefs value and the banner text "Study: diga-control". In DiGATrialCodeViewModelTest, randomising "abc-def-ghi" should give "diga-intervention" and the later "JKLMNOPQR" code should give "diga-control". The "in use" refusal should behave as before.